Preview pages opened in Robolectric tests keep their recording-time tick timer running after the test ends, because only leaving the page stops it. Those ticks then leak into later tests. Each test should leave no preview timer running once its camera is disconnected.

Right now this test builds CameraPreviewActivity straight through Robolectric.buildActivity(...).setup().get() and never finishes it. The preview's recDurationTimer is a timer thread that only stops when the page is left, so it keeps ticking into the next test. The same pattern appears in ICatchCameraTest, LiveSportOverlayTest and OtherCameraFamiliesTest. Tearing each activity down in every test's @After would mean scattered and easily forgotten cleanup. The tests already share CameraSettingTest.disconnectCamera as the teardown point, so a shared openPreview(Intent) helper can record each page it opens in a static list, and disconnectCamera can cancel any non-null recDurationTimer on those pages and then clear the list.

In this test, setup only needs to call the helper instead of building the activity itself. The Robolectric import is then unused and can go. The null check covers pages that never started recording. A test should pin down that after disconnectCamera no tick fires on a page left open.